The route stats screen no longer fits the shared track stats base fragment. Its overrides for the default stat list and the preference key target members the base no longer has. Route stats should build again, keep their own default order, and save their layout under a route-specific key.

RouteStatsFragment extends TrackStatsFragment. Today it overrides getDefaultStats, returning List<Class<out StatView>>, and getStatPreferenceKey, which reads a lazy PreferenceKeys.ROUTE_STATS. The base now exposes open fun defaultStatClasses(): List<Class<out StatView?>> and open val statsKey, so neither override lines up with anything. Without a matching override, route stats would probably fall back to the base's statsKey from TrackStatsSupplier and share or clobber the track layout. The other subclasses, TripComputer and MapStatBarFragment, already override these two members, so I follow their pattern.

I rename the method and widen its return type to match the base exactly, and keep the list body as it is, with the distance/elevation graph last. For the key I override statsKey with a lazy getString(R.string.key_route_stats), which needs the R import. Using the string resource, not PreferenceKeys, is probably meant to keep the same stored value, and I still need to confirm that. Because getString needs an attached fragment, I also need to check that statsKey is only read after attach. A test should check that route stats save and load under the route key, separate from the track stats key, and that the defaults keep their order.